Several PuzzleCanvas statics have names that hide what they hold. sfxId stores the player's index in the sprites array, selectedSlot stores the zone the player stands on, lastAction stores the facing, and allowMenu is set while an animation runs. Give them accurate names so readers stop being misled.

In TileMap, the spawn loop stores the player sprite's array index in PuzzleCanvas.sfxId. The collision pass resets PuzzleCanvas.selectedSlot to -1 before the onHit handlers run. Neither name fits. sfxId has nothing to do with sound. selectedSlot is written by PlayerSprite from the frame row whose value falls in 3..11, which makes it the zone the player is touching, not an inventory slot. The same confusion affects lastAction, which PlayerSprite copies from ORIENTATION, and allowMenu, which is true exactly while a scripted animation runs. I'm renaming them to playerIndex, touchedZone, playerFacing and playerAnimating. I'm also renaming processTrigger's parameters, which were labelled x, y and iterations, to zone, facing and type.

This is a pure rename. Behaviour and the save layout must not change: byte 1 still holds the facing value. The comments in TileMap that mention these fields need the same new names. Every reference in PuzzleCanvas, PlayerSprite and the tests must move at the same time, or compilation breaks. The existing PlayTest and SaveTest assertions already pin the values down. Once renamed, they should pass unchanged.